The schedule list fragment and its adapter data observer have drifted from the code around them. They still refer to old names: the file-upload and merged-matter picker dialogs, several schedule view model entry points, matter card menu variants, and fields on the list UI models and on ScheduleSummaryMergeMatter. The observer also reaches the fragment's sticky-header scroll listener through an awkward static accessor. I want the schedule list to build again against the current names, and every card menu and merged-matter menu item should open the right screen. The sticky header should also stay correct after list updates.

Today the fragment's menu handling calls members that don't line up with the rest of the module. handleAction logs through menu.analytics. It switches on MatterCardMenu variants named Guidance, DeliveryItem, TiresParking and MemoEdit, and reads hasParking as a property. It calls view model methods such as showMatterVisitSpotGuidance, showMatterCustomFieldScannedList and showAdditionalInfo. It opens the pickers as NewFileUploadSelectDialogFragment.show and IxroVikScheduleListDialogFragment.show. openDetail, openQuickGo, openRouteSearch and openMatterMap call showDeliveryDetail, startQuickGo, showRouteSearch and showMatterMap. The list builder reads item.header, and showIxroVikList reads matter.ixroVikList. handleMenuItem reads menu.hasParking and menu.visitId on ScheduleSummaryMergeMatter. That class only has a parkingAvailable field and, until now, had no visitId at all.

The fix is to point each call at the name that actually exists rather than adding aliases. The menu variants become RouteSearch, Sign, Parking (where hasParking() is a function) and MatterMemo, and analytics come from analyticsRes. Code scan goes through showCodeScan in both the card path and the merged-matter path. Additional info goes through mergeMatterCustomField with an empty list. I'm not fully sure an empty list is the right argument for "just open it", so that still needs a look. The detail, quick-go, route-search and map helpers go to showDeliveryCustomField, showArrivalOfficeNavigation, showArrivalOfficeRouteSearch and showMatterVisitSpotMap. openMatterMap passes a matterId into showMatterVisitSpotMap, while the card menu passes a visitId into the same method. I want to confirm which id that method expects before relying on it. The dialogs are reached through IxroVikListDialog.companion.show and FileUploadSelectDialog.companion.show. Why the companion is exposed under that name is unclear, but that is how it's called. The departure office header comes from departureOffice, and the picker list from matter.matterList.

For PARKING, ScheduleSummaryMergeMatter is a Java class, so I'll read parkingAvailable through its getter, which Kotlin probably sees as isParkingAvailable. The VISIT and SPECIAL_INSTRUCTION branches need a visitId, so that class gains a visitId field. It is written last in writeToParcel and read last in createFromParcel, and it is included in equals, hashCode and the constructor. The read order must match the write order exactly, or every later field shifts.

The data observer currently goes through ScheduleListFragment.getItemDecoration(fragment) and calls a method named b on the result. It also attaches to binding.scheduleListRecycler. The fragment has a real RecyclerView.OnScrollListener field, so the obvious alternative is to keep that static accessor. I'd rather relax itemDecoration from private to internal. Then the observer, which is in the same module, reads fragment.itemDecoration directly and calls onScrolled(view, 0, 0), the listener's actual callback. The recycler is bound as taskList, so the observer attaches there. That also keeps the comment about the view being the one the listener was added to accurate.

Some edge cases must keep working. If itemDecoration is null, the safe call means nothing runs, same as before. Each range callback adds its own one-shot layout listener that removes itself, so several updates before one layout still each fire once on that pass. In handleAction, a merged source with more than one matter still opens the picker and returns early. A source with exactly one falls through to the normal when.

Tests should pin down a few things. Each MatterCardMenu variant and each MatterMenuType should reach the expected view model method with the expected id. The picker should appear only when ixroVikList.size > 1. A ScheduleSummaryMergeMatter parcel round trip should keep visitId and every boolean intact. After an insert, change or remove, the observer should call onScrolled exactly once on the next layout and do nothing when no decoration is set.